PlaybackManager has two fields, stepSize and notifyEnabled, whose names no longer match how they are used. One records how playback was started. The other holds the album page's audio/video mode. Rename them so that readers and every caller, including the reset in YoungActivity, see their real purpose.

In PlaybackManager, stepSize is not a step size. MediaPlayService writes 1, 2, 3 or 4 into it depending on the start path, and a comment there also lists 5 for replaying the current chapter. notifyEnabled is read and written by AlbumDetailsActivity to remember whether a video chapter is shown in audio or video layout. It does not gate notifications. Both names mislead. The fields are public with Lombok getters, so I am renaming them to playAction and audioMode, with their setters and the generated accessors, and documenting the meaning of each value. This is a plain rename. Adding new fields beside the old ones would leave two names for one piece of state.

Every caller has to move along with it: the setters in MediaPlayService, the isNotifyEnabled reads and setNotifyEnabled writes in AlbumDetailsActivity, and the stop/reset block in YoungActivity. That block resets the first field to 0 and the second to true. These stay the same values, now going through setPlayAction and setAudioMode. There is no behaviour change, so the build compiling is the main check. A test could pin down that the reset leaves playAction at 0 and audioMode at true.